The forgot-password screen's presenter starts network requests for sending the verification code and resetting the password, but never stops them. If the user leaves the screen while a request is in flight, the response still arrives and is handled after the presenter has been torn down. Closing the screen should cancel any outstanding requests, the same way other presenters in the app are meant to behave.

Right now ForgetPresenter calls apiClient.verification(...) and apiClient.forgetAcctPass(...) and subscribes VerificationSubscriber and ForgetSubscriber, then throws away the returned Subscription. destroy() hides the loading indicator and nulls viewForgetView, but the RxJava chains stay alive. When a reply comes in late, the subscriber's callbacks still run, presumably against a null view, and they keep the presenter reachable until the request finishes. I don't know yet how the subscribers guard against a null view, so that needs a look. Either way, cancelling the work is cleaner than relying on null checks.

I'll keep one CompositeSubscription on the presenter, add each returned Subscription to it, and call clear() at the top of destroy(), before hideViewLoading() and before the view is nulled. I'm using clear() rather than unsubscribe() because clear() leaves the composite usable if the presenter gets reused after destroy. unsubscribe() would silently unsubscribe any later additions. Tracking a separate field per request would be clumsier, since there are two independent calls and the user could fire verification more than once. I'm applying the same pattern across the other presenters (HistoryAccess, FaultProblemList, PileBinding, NearPile, Scan, StationInfo, StationInfoImage) for consistency. A test should show that destroy() with a pending request unsubscribes it, so neither subscriber's callbacks reach the view afterwards.